The code uses an unclearly named holder class, `lo2`, as a mutable single-value box. The job-completion handler, the asset-download coroutine, the library task coroutine and the loading-indicator draw lambda all use it. The standard Kotlin object reference should be used everywhere instead, so that the shared mutable slot is obvious to readers. Behaviour must not change.

In the tp1 handler, the non-zero-kind branch casts `first` to `lo2` and compares `jobState.getValue()` with the holder's `e` field. When they match, it clears jobState to null. The caller in ComposeHelpersKt creates the holder and launches the job into `e` before attaching tp1, so the handler only clears the state if it still points at its own job. Because `lo2` is an opaque one-field box, every reader has to look it up to learn that. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard equivalent, which makes the intent plain. I prefer it to a wrapper of my own or an AtomicReference, since it matches what captured `var`s compile to, and the code is single-threaded here.

Both ends have to change together, or the cast in tp1 fails at runtime. That means the w9 constructor signature, the launch site in ComposeHelpersKt, the `k5(...)` call in LibraryTaskCoroutine, and the three holder fields and constructor parameters in LoadingIndicatorDraw. Other users of `lo2` still need a look. A test should check that the handler clears jobState only when it still holds the same job, and leaves a newer job in place.